The SDK reads the current time through two different clock helpers, `Clock` and `Clock2`. The config cache expiry, the freshness stamp on a fetched config, and the hibernation start time and check all use `Clock2`. Having two time sources means a test or embedder that controls the clock only affects some of the time-based behaviour. Cache validity and hibernation can then disagree with the rest of the SDK. I want all of these checks to read the same single clock, so time can be faked and reasoned about in one place, with no change in behaviour otherwise.

Every time read in this class goes through `Clock2.currentTimeMillis()`. There are five of them. The first compares against the stored `com.ixmelor.CachedConfigExpirationTime`, whose default is Long.MAX_VALUE, and deletes the cached file once that time has passed. The second keeps a cached config while `cachingResponseTimeout + epochTime * 1000L` is still ahead of now. The third stamps `config.epochTime` in seconds after an attempted refresh. The fourth writes `NMHibernateStartTime` when `hibernateMode` is on, and -1 otherwise. The fifth, in initialize, compares the current time against the stored hibernate start and duration. The arithmetic is fine. The problem is the source: a second clock helper sits beside `Clock`, and code driven by one cannot see time moved on the other.

I could keep `Clock2` and make it forward to `Clock`. That still leaves two names for one idea, and the next reader has to work out whether they differ. Pointing each call site at `Clock` is more direct and keeps exactly the same expressions, so the unit handling stays as it is. That means milliseconds for the expiry and hibernate keys, and seconds for `epochTime`, which is divided by 1000 when written and multiplied back when compared. After this, `Clock2` probably has no remaining users, and it can go. I still need to search the project for other references to it, and check that `Clock` offers a `currentTimeMillis()` with the same meaning and any override hook the tests rely on.

The edge cases keep their current behaviour. With no stored expiration, Long.MAX_VALUE never triggers deletion, and the per-config check decides. A stored hibernate start of -1 still means not hibernating. The per-config comparison is strict, so a config whose expiry equals the current millisecond is treated as stale.

Tests should fake `Clock` and pin down several things. A config fetched at a known `epochTime` must be returned just before `cachingResponseTimeout` elapses and rejected at or after it. A stored expiration time in the past must remove the cached file. The hibernate start written when `hibernateMode` is true must equal the faked time. Initialize must respect a hibernation window computed from that same clock.